Log formats without a year are stamped with the current year. A December entry read in early January therefore gets a timestamp almost a year in the future. Yearless dates whose month is later than the current month should fall in the previous year, so that event times stay correct across the year boundary.

Today, when NO_YEAR is set in the DHCP unifier, I read the current year from a fresh GregorianCalendar, parse dateString with sdf into that calendar, and overwrite its YEAR with the saved value. The parsed month is never compared with today's month. A "Dec 31" line processed on January 2 therefore ends up dated December of the new year. The fix is to also capture the current month before parsing. After parsing, if the parsed month is greater than that month, I use year - 1, and otherwise year. I compare months only, not full dates. That keeps the change small and matches the simple conditional-year form. The cost is that an entry later in the current month than today, such as clock skew or a future-dated line, stays in the current year.

The same fix belongs in every unifier that forces the year this way: WatchGuard, CiscoPIX, FreeBSD, Barracuda, Paloalto and both spots in AbstractLogUnifier. The one that prefixes "yyyy" to the string needs an add(YEAR, -1) instead. I also update the comment that describes the bug. Tests should pin a December line read in January to the previous year, and a same-month line to the current year. That needs a controllable clock, which probably still needs a look.